The hint-menu click listener for the brand logos levels screen no longer builds. It reads entries from the activity's lists (the hidden slot indexes, the scrambled slot positions, the wiki links and the answers) as if they were typed numbers and strings, but those reads now come back as plain objects. The hint actions fail to compile: placing a revealed letter, hiding the unused letter buttons, and opening the Wikipedia page with a link and title. The listener should compile again and keep exactly its current behaviour, matching the sibling listeners for the car logos and country screens.

Right now the listener hands list entries straight to typed call sites. The one-hint and three-hint cases pass owner.activity.hiddenSlots.get(0), get(1) and get(2) to PlayBrandLogosLevels_2.placeLetter. The fourth case loops over slotPositions and compares each get(i) with the literals 1 to 21 to choose which letterButton to make invisible. The Wikipedia case puts wikiUrls.get(levelIndex) and answers.get(levelIndex) into the intent as "link" and "title". All of this assumes get() returns Integer or String.

That assumption no longer holds. These lists are probably declared on the activity without an element type now, so get() gives back Object. An Object cannot be passed where placeLetter expects a number. Comparing an Object with an int literal using == is a compile error, because Object does not convert to a numeric type. putExtra has no overload that takes an Object value, so the intent lines fail as well. The sibling listeners, CarLogosClickListener5 and HintButtonListener2, hit the same problem with their own lists and are being fixed the same way.

I'll cast at each read site: Integer for hiddenSlots and slotPositions, String for wikiUrls and answers. The code also suggests another route, which is to give the activity's fields proper generic types so every caller compiles unchanged. But those fields are probably shared with several other listeners and with code that fills them, so changing them means a wider edit. The companion listeners already use local casts, so I'll match them and keep the style the same across the group. Casting to String also makes putExtra pick its String overload, so the extras keep the same type that OpenWikipedia presumably reads.

I need to get precedence right in the comparisons. A cast binds tighter than ==, so (Integer) slotPositions.get(i) == 1 unboxes the Integer and compares ints. That matches the old numeric test, not a reference comparison, so buttons 1 through 21 are hidden exactly as before and any other value is still skipped. For placeLetter, the Integer unboxes or passes through depending on its parameter type, and either way the same value arrives. The comments about needing at least one or three entries in hiddenSlots, and an entry at levelIndex in wikiUrls and answers, still apply unchanged. The casts add two failure modes on top of index errors. A null entry throws on unboxing, and an entry of the wrong type throws ClassCastException. Both mean the activity filled its lists incorrectly, so I won't guard against them here.

Nothing else in this file should change. The hint-count checks, the calls to showSkipConfirm, the currentSlot and firstRowSize handling, and dismissing sessionHelper all stay as they are. Any other listener that reads these same activity lists probably needs the same casts, so I still need to check the rest of the listeners for the levels screen.

A test should pin down the unchanged behaviour. With hiddenSlots holding known indexes, the one-hint action should place exactly the letter at the first index, and the three-hint action should place the first three in order starting from firstRowSize. With slotPositions such as [2, 7] (the example in the comment), only letterButton2 and letterButton7 should become invisible, and a value outside 1 to 21 should hide nothing. The Wikipedia action should start OpenWikipedia with "link" and "title" extras equal to the entries at levelIndex, stored as strings.